The Maze class carries casts that do nothing. The quad index array wraps every small literal in a short cast, and the quarter-tile placement inside the cell loop wraps int loop variables and the column in float casts. These make the geometry code harder to read and review. The file should read as ordinary hand-written Java while producing exactly the same indices, translations and rendered maze. Similar cleanups are being made elsewhere in the project.

Right now the index array is built from values like ((short)0) and ((short)1). In a short[] array initializer, Java already narrows int constants that fit in range, and 0 through 3 clearly fit, so writing plain 0, 1, 2, 1, 3, 2 gives the same array. In the quarter loop, rowOffset is computed as -0.25f + 0.5f * ((float)quarterRow), and the setTranslation call does the same with quarterColumn and column. Because 0.5f is a float, multiplying it by an int already promotes the int to float, and adding the result to column does too. The casts change no value or evaluation order, so I can drop them and keep each expression's structure as it is.

I am leaving the logic alone on purpose. The row + rowOffset argument, the rotation branches keyed on quarterRow and quarterColumn, and the UV tables stay the same. This is only a readability pass, matching similar cast removals elsewhere in the project. Nothing else needs to change with it. The values involved are small loop counters and maze coordinates, so int-to-float promotion loses no precision. There is no behaviour to test. The existing rendering and maze tests, if any, should pass unchanged, and a check that indices still equals {0,1,2,1,3,2} and that the quarter translations match those from before would confirm it.